This file no longer builds against the updated player and queue-state APIs. StringViewId is no longer created through an `of` factory, and the progress and asset duration values in the queue's duration state are no longer wrapper objects with a `v` field. The player-wait helpers and the progress fraction need to compile again and keep behaving as they do today.

Today `awaitForFinishedItem` and `awaitForPlayingItem` wait for a finished or playing session. Then they take the string out of the view id and rebuild a `StringViewId` with `StringViewId.of(id)` before handing it to `block`. That factory is gone, so I call the constructor directly. The rest stays as is: the `as? StringViewId` cast, the null handling, and the `first` conditions. Other modules are going through similar API renames, so this is one piece of a wider sweep, and each call site needs fixing where it is.

`progressFraction` reads `currentProgress?.v` and `assetDuration?.v` as raw numbers. Both now appear to be proper durations, so I read them with `inWholeMilliseconds` and convert to Float. When both values are present only the ratio matters, so any unit works as long as both sides use the same one. Whole milliseconds keeps enough precision for a progress bar. I leave the existing null fallbacks alone. A test should check that a normal progress and duration pair gives the expected fraction, and that a null duration state or null progress still gives 0.